The activity screens still cast every result of findViewById to the field's view type, such as RelativeLayout, ImageView or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and make view binding harder to read. The wanted outcome is view lookups written without explicit casts in the word-topic screen and its sibling activities, with the same views bound and no change in behaviour, including how Back treats the right drawer.

In TopicWordActivity, initID looks up ten views and casts each one to the declared type of the field it is stored in: rlWrapper, rlContent, ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout, rlTopBar and tvTitle. onBackPressed does the same when it fetches the DrawerLayout. There, Back closes the right drawer if it is open and otherwise leaves the screen. With the generic findViewById signature, the compiler infers the target type from the assignment, so every cast only repeats information the declaration already gives.

The plan is to drop the casts and leave the assignment targets as they are. I'm not introducing a binding library or a shared helper in MyActivity. The problem is only the redundant cast, and the other activities, including HistorySearchWordActivity, RecordActivity, TranslateActivity and MainActivity, get the same mechanical cleanup so the codebase stays uniform. The local DrawerLayout in onBackPressed still has an explicit type, so inference works there too. I could reuse the drawerLayout field, but that would be a separate change, so I leave it alone.

One edge case remains. Without a cast, a mismatch between a field's type and the actual view in the layout still surfaces as a ClassCastException at the assignment, just as it does today. It does not become a compile error, so the failure mode is unchanged. Behaviour should not change at all. The build needs to compile against a compileSdk where findViewById is generic, which probably already holds. A quick check that each screen opens and that Back closes the right drawer before exiting is enough.